The main activity decides what happens at each registration step by comparing the account's register status against bare numbers: 3000, 3001, 3002, 3003 and 3004. These are repeated in the start-screen choice, the XMPP start and reconnect logic, the options menu, the nav drawer, the new-menu-version dialog and the sign-up callbacks. Nobody can tell what 3004 means without digging, and the doc comments repeat the numbers. Every check and comment should use the project's named registration states, with no change in behaviour, so the flow is readable and the values live in one place.

Right now the activity reads account.getRegisterStatus() in eight places and compares it with literal ints. selectStartFragment sends 3002, 3003 and 3004 to the categories screen and anything else to sign-up. The setup code starts XMPP only for 3002. onCreateOptionsMenu shows the reconnect item only for 3002 while not authenticated. The nav menu item and _UpdateMenuOnNewVersion also gate on 3002. The connection-status handler reconnects on DISCONNECTED for 3002 and 3004. On AUTHENTICATE it promotes 3004 to 3002. On AUTH_ERROR it counts failures for 3002 and 3004 and drops the account back to 3000 once failedIntents exceeds 3. _xmppRegisterMessageSent moves 3000 to 3001 and 3001 to 3004. The Javadoc and inline comments repeat the same numbers.

The only problem is readability and keeping things in step. The numbers mean something only to whoever defined them. A typo such as 3020 would compile and quietly fall through to the default path. I want each number replaced with its named state from the shared Def holder: regInit, regWaitingSms, regComplete, regEdit and regSmsResponse. The mapping follows from how the code uses them. 3000 is where sign-up starts, 3001 shows the SMS field, 3004 is the SMS answer under verification, 3002 is fully registered, and 3003 is the one other status that also opens categories, which I read as editing. Before I commit to that mapping I need to open Def and confirm each constant's value matches the literal it replaces. If one is off, the app will compile and still route users differently.

I could also give the activity its own private constants, or turn the statuses into an enum. Local constants would duplicate values that other classes probably already use through Def, which brings back the drift problem. An enum would mean changing Account's getter and setter and how preferences stores the value, which is far beyond a naming cleanup. Referencing Def keeps the stored int format and every call site's type exactly as they are.

There is one compile-time point. Several of these comparisons are switch case labels, so the Def fields must be static final ints initialised with constant expressions. Otherwise the switches won't compile. Two constants that happened to share a value would also fail as duplicate case labels. That is a useful check, not a risk. The AUTH_ERROR reset to regInit and the two transitions in _xmppRegisterMessageSent are writes, so they only need the values to be right.

I'll rewrite the comments alongside the code so they name states instead of numbers. The "promoted and saved before the categories screen" note and the failure-counter note keep their meaning. The _xmppRegisterMessageSent Javadoc just needs rewrapping. Nothing else in the file changes. The failedIntents threshold, the snackbars, the fragment tags and the null-account fallback all stay the same. Other classes that still compare against the raw numbers probably exist and are worth a separate sweep, but they don't block this.

Since behaviour must not change, a test should pin down the routing for each state. selectStartFragment should open categories for regComplete, regEdit and regSmsResponse, and sign-up for regInit and regWaitingSms. A DISCONNECTED status should call startXmpp only for regComplete and regSmsResponse. AUTHENTICATE with regSmsResponse should save regComplete. The fourth AUTH_ERROR should save regInit. The two sign-up callbacks should save regWaitingSms and regSmsResponse. A simple assertion that each Def constant equals its old literal would catch any mismatch directly.